The scissor area for the memory screen's text buttons takes its width from its own local calculation, while other parts of the screen probably use a different text width. The clipping region should match the text area's actual width, so text is cut off at the same edges it is laid out to.

Right now renderTextButtons computes a local textWidth as IMAGE_WIDTH minus TEXT_X twice. It feeds that into the scissor call along with startX, startY and textHeight, each multiplied by the GUI scale, since scissor coordinates are window pixels. Anything drawn inside the loop over textButtons for the current tab is clipped to that box. The trouble is that this width is worked out separately here. If button layout or wrapping uses another value, the clip edge and the text edge can drift apart, and text is either cut early or spills past where it should end.

I'll drop the local width and use a shared TEXT_WIDTH constant instead, so one value drives both layout and clipping. Defining it, and probably switching other width uses over to it, happens elsewhere and still needs a check. textHeight stays derived from imageHeight. A test should confirm that the scissor width equals TEXT_WIDTH times the scale, for example at GUI scale 2.